The ad-banner listener for the novel reader names its reference to the reading screen `novel`, even though it holds the whole activity. This reads as if it were a novel model and misleads anyone tracing the banner logic. The name should say what it holds, without any change in behaviour.

NovelReadViewListener keeps the ActivityReadNovel it is built with in a public final field called `novel`, and its constructor parameter is `activityReadNovel`. In onViewChanged it reads `adapterReadNovel` off that field, sets `bannerView` on the adapter, and only rebuilds the current chapter when the view is non-null. The field name suggests book data rather than the screen, which is confusing next to the adapter access. I am renaming both the field and the parameter to `activity`. That matches NovelReadContextListener, which already calls its field `activity` and is getting the same local-name cleanup.

The field is public, so any other code reading `novel` on this listener has to be updated. It probably isn't referenced outside, but that still needs a look. The null check and the redraw path stay exactly as they are. A test should confirm that a null view is stored without a redraw and that a real view triggers a rebuild.